When the place-details screen returns after a place is added to the itinerary, the map/list screen goes back to the activities. Both screens agree on this result only through a repeated string key and the bare number 1. The shared meaning should be named once so the two cannot drift apart.

Today onActivityResult in MapListFragmentActivity pops the back stack to BACK_STACK_STATE_CATEGORIES when four things hold: the request is REQUEST_ADD_PLACE, the result is RESULT_OK, data is not null, and data.getIntExtra("ACTIVITY_RESULT", 0) equals 1. PlaceDetailsView sends that same literal key with the value 1. Nothing ties the two literals together, so a typo or a renumbering on one side would quietly stop the return to the activities. I'll name the key, the add-to-itinerary value and a finish value in the shared Constants class, then use those names in both activities. PlaceDetailsView also needs to import Constants.

The behaviour must stay the same. The default passed to getIntExtra should be the finish value, not the add value, so that a missing extra still means "don't pop". The old default was 0, so I have to check that PLACE_DETAILS_RESULT_FINISH is not equal to PLACE_DETAILS_RESULT_ADD_TO_ITIN. The values should probably stay 0 and 1. A test should cover three cases: RESULT_OK with the add value pops to the categories state, and a missing extra or a null intent leaves the back stack as it is.